The SDK's internal logging class goes by the name Logger3. The name says nothing about what it belongs to, and the "3" gives no clue why it is there. Every call site in the SDK uses it: the campaign dispatcher, the SDK entry class, connectivity monitoring, toasts, string helpers and safety utilities. Anyone reading a log call or a stack trace has to guess where it comes from. I want the logger renamed to something that clearly belongs to the Melvalor SDK, and used that way everywhere. Log levels, tags, message text and enable/disable behaviour must stay exactly as they are.

Every log call in CampaignDispatcher goes through Logger3.log. Each call takes a numeric level (1000 for failures such as a null campaign or a missing handler, 2000 for warnings such as an unknown contextId, 3000 for routine dispatch and hold messages, 4000 for context lifecycle messages), then L_TAG, an optional throwable (always null here), and a varargs list of string pieces. The same pattern repeats across the codebase. MelvalorSdk logs "Initializing, v" with "1.4.1" and the config update results, and its reset path calls Logger3.setEnabled(false). SafetyUtil imports unnamed.Logger3 directly and uses it for assertion failures, close errors, ConstructionException and WeakSafeRunnable.

Nothing is broken functionally. The problem is the name. It is unclear what Logger3 stands for, and it does not tie the logger to the product. The SDK's public face is MelvalorSdk, so the logger should carry a matching Melvalor-prefixed name. Then a reader of any call site, or of a crash trace passing through SafetyUtil, can see at once that it is the SDK's own logger.

I'm doing a straight rename of the class and every reference to it, rather than adding a new class that delegates to Logger3. A delegating wrapper would leave two names for one thing and invite new code to keep using the old one. The rename is mechanical: only the receiver of each static call changes. Every level, tag, throwable argument and string fragment stays exactly as it is. That includes oddities I'm deliberately leaving alone, such as the missing space in "L_TAG,null" and the expiry message computing its "ms ago" value inline. Keeping the arguments identical is what makes this safe to review as a rename.

What else has to move with it: the logger class itself, and every import of unnamed.Logger3 (SafetyUtil has one explicitly). This dispatcher's import or same-package access still needs a look so it resolves the new name. The static setEnabled call in the reset path of MelvalorSdk must switch too, otherwise MelvalorSdk no longer compiles. Beyond the files I've touched, other callers probably exist. A project-wide search for Logger3, including any ProGuard/R8 keep rules, reflection strings or docs that mention it, needs a look before I consider this done. Anything left over fails to compile, which is the easy case; a string reference would not.

The edge cases are the paths that log and return early. In CampaignDispatcher these are a null contextId in clearContext, registerContext, setDispatchAllowed and unregisterContext; a null campaign or handler in dispatch; an expired campaign; an incomplete routingId or target name; and an unknown context. Each of these still must log at the same level and then return without side effects. The conditional logs also need to stay conditional. That covers "Clear ... campaigns held" only when count > 0, "Unregister all" only when contexts is non-empty, and "Cleared handler" only when a previous handler existed.

For tests, the behaviour to pin down is that the output is unchanged apart from the class name. With a capturing log sink, dispatching a null campaign should produce one level-1000 entry with L_TAG and "Dispatch fail, campaign null". Holding a campaign while dispatch is disallowed should produce the "Hold for delivery," level-3000 message. Resetting the SDK should leave the logger disabled. A build-level check that no Logger3 reference remains anywhere would catch stragglers.